Another user's profile screen has no test coverage: switching relation levels, asking for friendship, applying to be a student or teacher, and the links to their articles, lineage and chat. It also has a bug. After an apprenticeship application succeeds, the screen records the wrong side. Someone who just applied to be a student can apply again, and the local "already a student" refusal never fires. The screen should remember which side was requested. Tests should cover both the successful flows and the refusals a visitor can hit.

In UserInfoActivity, the response handler for Address.applyApprentice reads the request's finviteType. When it is "1" it calls userBean.setFisMaster("1"), otherwise setFisApprentice("1"), and then redraws with rifillData. The local guard that shows "您已经是学生了" probably checks one of those flags. When I follow "建立师生关系" → "学生", the flag that gets set is not the one the guard reads. The branches look swapped. Type "1" should mark the visitor as apprentice, and the other type should mark them as master. The fix is to exchange the two setters. The alternative would be changing which invite type each menu entry sends, but that touches the server contract. The server already treats these requests consistently, since it answers "你们之间已有师承关系或申请" for the reverse request.

The rest of the work is in PeopleTest, which so far covers contacts, picking users, apprentices and one's own profile. I want two tests that open Bob's profile as Ann. The first is a happy path. Ann starts with a relation value of "1" to Bob. She opens his profile from the contacts row and expects "收藏". She then walks through "关注" and "黑名单", and I assert that getUserInfo reports fprivacy "-1". She asks for "好友" with a note and sees it land in Bob's message list. Bob accepts via handleMsg with factionId "1". Then she applies to be his student, and the message "Ann 申请成为您的学生，科目: Algebra" reaches him. The article and lineage entries should start UserArticlesActivity with Bob's UserInfoBean and an intent carrying Global.frespid equal to Bob's id. Once they are friends, the contact row's chat button should open QingRuiChatActivity with userId set to Bob.

The second test covers refusals. Bob has set Ann to "-1" on his side. Picking "无关系" when already there gives "已经是无关系了". Asking for friendship yields "对方拒绝添加好友". A first student application goes through. A second one is stopped locally with "您已经是学生了", which is the assertion that pins the setter fix. A teacher application is then refused by the server. For the first application I wait for the progress dialog to close before checking the inbox, because the toast alone does not tell me the request finished.

To keep these readable, the helpers need some reshaping. The row lookup inside operate should become its own helper returning the row view. operate still clicks msgOperation with it, and the new tests can reach personImg or chat on the same row. The input helper should split off a part that only answers the open note dialog, since the friendship request opens that dialog from a menu rather than a field tap. I also want a helper that starts a fresh MainActivity, clicks the person tab and waits for a given text in the list. Another should open the title's personImg menu and then the bottom menu it spawns. A last one should dump a user's message list from one sender as JSON text for contains checks.

One edge to watch is ordering. The handleMsg call picks the first message in fmsgList, and I assume that is the friendship request because it is the only message so far. The student application comes after it. Relation text on the screen updates asynchronously, so every relation step needs a waitFor rather than an immediate assertion.

I also update the class comment to say the tests now cover another user's profile as well as one's own.